When a link to the book score page carries a "tab" value that is not a number, such as "comments", opening the page fails. The page should still open on the linked book and treat the unusable tab as if none were given.

Today the activity reads the "tab" query value with MovieIntents.getStringParam. Whenever it is non-empty, the activity hands it straight to Integer.parseInt. A value like "comments" throws NumberFormatException in the middle of URI parsing. That happens before bookName and bookScore are read, so a bad link breaks the whole screen and not just tab selection. The field comment already says tabIndex stays -1 unless a tab is given, and that only values above 0 trigger a TabSwitchEvent. Falling back to -1 therefore reuses the existing "no tab" path. I will catch NumberFormatException around the parse and set tabIndex to -1 there, then make the comment say "numeric" tab.

Negative or zero numbers still parse and, by that comment, cause no switch. MovieDetailScoreActivity has the same parse and gets the same guard. Its test opens the page with tab "comments" and checks two things: the fragment arguments still carry the linked movieId, and the activity is not finishing. A similar check would fit the book page, asserting bookId and that no tab switch is sent.